The car screens have no behavioural tests yet. The only check starts the launcher and sees the empty-list message, so nobody would notice if listing, registering, viewing, editing or deleting a car broke. I want tests that use these screens the way a person does: pick action-bar items, long-press a row and choose from its menu, answer a confirmation with "Sim" or "Não", fill in fields, and read errors, toasts and list rows. The shared screen-test base needs to support all of this so that each car journey test stays short and readable.

Right now the abstract `Telas` base can start the launcher, open the screen behind a given Intent, and read the text a screen shows in place of an empty list. `Proxima` takes whatever `getNextStartedActivity` returns and passes it straight to `Abrir`, which builds the activity with `setup()` and idles the main looper. That is enough for the one existing check, that the launcher is `carro` and shows "Não há registros!". It is not enough to drive a journey such as "new car, save with empty fields, fill them in, save again, land back on the list".

`Proxima` has a real flaw. Its comment says it opens the last screen the app started, but `getNextStartedActivity` hands back the oldest Intent still in the queue. When one action starts more than one screen, or an earlier Intent was never consumed, the test opens the wrong one. I will drain the queue and keep the final Intent. That matches the comment and leaves nothing stale for the next step. If no screen was started, `Abrir` would currently fail with a bare NullPointerException on `it.getComponent()`. I will assert first with a Portuguese message so the failure says what went wrong.

For action-bar items I could use the Robolectric shadow's click-menu-item call. As I understand it, that builds an item from the id and never asks whether the screen's menu contains it, so a test could pass for an item the user cannot see. Instead I will give the screen a fresh `RoboMenu`, let `onCreateOptionsMenu` inflate it, assert that `findItem` finds the id, and only then call `onOptionsItemSelected`. Context menus in Robolectric should come up as an `AlertDialog`. So the context-menu helper long-presses the row, takes the latest dialog, scans its list for the `MenuItem` whose id matches and clicks that position. Row lookup uses `getChildAt(posicao)`, which only matches the adapter position while the list is not scrolled. That is fine for the few rows these tests create. If the id is not in the menu, nothing is clicked, and the test fails on its next assertion rather than in the helper. I may tighten that later. Confirmations are answered through the dialog's positive or negative button: "Sim" picks positive, and anything else picks negative.

Every action is followed by idling the main looper, so I will pull that into one `Esperar` helper that `Abrir` also uses. The reading helpers stay small. `Escrever` sets an EditText. `Texto` reads a TextView from a view or from an activity's decor view. `Erro` returns an EditText's error, and `Toast` returns the latest toast text. For list rows, the children may not be laid out under Robolectric, so `Linha` asks the adapter for `getView` with no convert view. That gives the row exactly as the screen's adapter builds it.

Tests also need data already present. `NovoCarro` saves through `CarroDAO.SalvarCarro` with a new `Carro(null, placa, km)`, the same path the register screen probably takes, and returns the new id cast to int. The journeys can then compare it with `main.idCarro` after a row is tapped.

With this in place, `CarroTest` can pin down the journeys. The list shows each car's plate and its km with the "Km" suffix, and tapping a row opens `main` with that car's id. Saving empty fields sets the required-field error on both inputs and stores nothing. A valid save shows the "cadastrou" toast and the list then has the car. The details screen shows plate and km, and editing updates that same record. Deleting from the context menu removes the car only after "Sim" and keeps it after "Não".